In the playlist list, recycled rows sometimes show state from an earlier playlist. A grid carousel whose "view all" action is not meant to sit on the title can still respond to title taps. A pager row for an unnamed playlist can keep a top gap meant for named ones. Each row should reflect only its own playlist's settings.

Today the bind code in PlaylistListAdapter sets some view-holder state only in the positive branch. For a GridCarouselViewHolder, it attaches onTitleClickedListener when layout.getViewAllPosition() equals "title", and otherwise leaves the carousel alone. For the pager case, basicWidget's margin layout params get a top margin of layout.getElementVerticalSpacing() when the playlist name is non-empty, and are not touched otherwise. RecyclerView reuses holders, so a holder first bound to a "title" carousel keeps its listener when rebound to one that puts "view all" elsewhere. Likewise an unnamed playlist inherits a previous row's top margin.

The fix that fits the existing structure is an else branch in each spot that resets the state. That means passing null to setOnTitleClickedListener, and setting all margins to zero, which is probably the default state for the widget. Resetting everything in onViewRecycled is another option, but keeping each setting and its reset together in the bind code is easier to follow. I should confirm that setOnTitleClickedListener handles null cleanly. A test should bind one holder first to a "title" carousel and then to a non-title one, and assert that a title tap does nothing. It should do the same for a named then unnamed pager and assert a zero top margin.